The test `certificatePagesAreCroppedAfterTheScreenOpens` is flaky. It checks that the progress dialog is still showing right after `CertificateProcessActivity` is created, on the assumption that cropping the pages is still in progress. On a fast machine the background crop can finish before that check runs and dismiss the dialog, and the test fails for no real reason. The test should pass every time and still confirm that cropping happens after `onCreate` returns.

Right now the test builds the activity with `create()`, asserts that `ShadowDialog.getLatestDialog()` is showing, then waits for `pageText` to read "1 / 1" and asserts that the dialog is gone. The crop probably runs on `Dispatchers.IO`, so it races the first assertion. I could slow down or stub the cropper, or swap the dispatcher. But that means touching production code or test-injection hooks this file doesn't own. The least invasive approach is to hold the IO pool itself. I launch enough blocking coroutines on `Dispatchers.IO` to take every worker, wait until each has started, and then create the activity. Any crop work then queues and cannot finish before the assertion.

The worker count is the edge case. The IO dispatcher defaults to 64 threads or the core count, whichever is larger, so I use `maxOf(64, availableProcessors())`. I should still check that nothing in the project changes the `kotlinx.coroutines.io.parallelism` property. A `CountDownLatch` of that size confirms every worker is busy. A second latch releases them after the dialog assertion, so the existing `waitUntil` and the dismissed-dialog check still prove that the crop completes and closes the dialog. If the crop turns out not to use IO, the blocking does no harm.